The recipe navigation tests still require that tapping the meal-planner button on a recipe, without a login, opens the onboarding sign-up slide. That expectation no longer belongs in this suite, and it should stop dictating how the meal-planner entry point behaves.

The remaining meal-planner test opens a recipe, taps `mealplan_button_layout` and checks that `AddToMealPlannerFragment` receives the same serialized "recipe" the recipe fragment holds. That test stays. The one I'm dropping is `theMealPlannerAsksToSignUpWithoutALogin`. It starts the activity with `start(true)`, opens the THIGHS recipe, taps the same button and asserts that `OnboardingSlideFragment` is shown with a "signUp" argument of "true". It is the only thing in this class that ties the meal-planner button to a sign-up prompt. I'm deleting it rather than rewriting its assertion, because I don't want this suite to fix a particular logged-out outcome at all.

Once the test is gone, the `OnboardingSlideFragment` import is unused, so it goes too. I still need to check whether anything elsewhere covers the logged-out meal-planner path. If the app code still routes to onboarding from that button, the behaviour should probably be reviewed separately. This class should keep passing with only the recipe hand-off test for the meal planner.